The tracker keeps its network configuration in a holder whose type is named `o_2`, in the `com.bumptech.glide.manager` package. The name says nothing about what the class holds. Anyone reading `TrackerManager` has to open the class and read its comment before they can tell that `networkConfigHolder` holds the source network configuration and its custom post path update. That slows review and makes mistakes likely when emitter setup or reset logic is touched. The holder type should carry a name that states its role, and nothing about its fields or how it is built should change.

Today `TrackerManager` declares `networkConfigHolder` as an `o_2`. It makes a fresh one with `new o_2(1)` both in the constructor and in `reset()`. Both `getEmitter()` and the startup path read it into a local `o_2` and cast its `c` field to `NetworkConfiguration`. The class comment explains that `c` is the source configuration, `b` flags that the custom post path was updated, and `d` holds that path. The only trouble is naming: the type name hides all of this, so every use site reads as opaque.

I am renaming the class itself to `NetworkConfigurationUpdate`. That matches the naming of its siblings in this file: `TrackerConfigurationUpdate`, `SubjectConfigurationUpdate`, `EmitterConfigurationUpdate` and `SessionConfigurationUpdate`. I could also rename the fields `c`, `b` and `d`, or move the class into the package beside the other update classes. Both would touch far more code, and the package move would change the import path for every caller. Keeping the fields and the package as they are limits this to a mechanical type rename with no change in behaviour. The constructor keeps its single `int kind` argument, and `TrackerManager` still passes `1`. The field name `networkConfigHolder` also stays, so nothing that reads the field by name needs to change.

In this file I have to change the import, the field declaration, the two construction sites (constructor and `reset()`), and the two local variable declarations in `getEmitter()` and the startup method. The class file itself gets renamed along with its constructor. Other code in the project may still refer to `o_2` in that package, so I need to search for it. A stale reference would fail to compile, which is a clear signal, but I would rather catch it first. Any reflection or serialization keyed on the class name would be a quieter problem, and that probably needs a look too.

Because behaviour does not change, the main check is that the project compiles with no remaining `o_2` references. A test should build a `TrackerManager`, set a `NetworkConfiguration` into the holder's `c`, and confirm the emitter picks up its endpoint. After `reset()` it should confirm that a fresh holder is in place.